The structured data Google features summary report checks the wrong spider setting. It is allowed or refused based on a DOM-size key, not on whether structured data extraction is enabled. Per-URL data is also read through the wrong accessor. The report should run exactly when structured data extraction is configured, and it should read each URL's structured data.

Today createFinalTask gates the report on getSpiderConfig().getDomSizeKey().isEnabled(). That key has nothing to do with structured data. A user who turns on structured data extraction but not that key gets the "report.structured_data.not_configured" message, and the reverse case lets the report run with no data. The fix is to ask the structured data config itself, via getStructuredDataConfig().hasExtractionEnabled(), so the gate matches the message it shows. In the worker, the per-URL read uses url.getRawStructuredData(). I am switching it to url.getStructuredData(), which still returns an Optional of RawStructuredData. The empty-Optional path keeps its behaviour: the callback still merges an empty map and advances progress.

Similar mismatched config accessors are being corrected in other reports, so this belongs with that sweep. Tests should pin two things. With extraction enabled, validation is valid no matter what the DOM-size key says. With it disabled, validation is invalid and carries the not-configured message.